The calendar's day details list occasions, but the user's own events cannot be told apart or opened from there, and there is no way to add an event for a chosen day. The details for a selected day should list the user's events that fall on it, including repeating ones, ordered by start time. Tapping one should open it in the event editor.

Today CalendarViewModel.load builds CalendarTabState with the selected day's tasks, its shift and the week, but nothing about the user's events on that day. The details view can only show whatever occasions the day carries. To list user events with a tap target, the state needs the events themselves, not just titles. A one-off match on the stored date is not enough, because repeating events have to count on every day they recur. So I add an OccurrenceGenerator built from the converter. It expands each event in snapshot.events over the selected day's Shamsi year and month, and I keep the events that have an occurrence whose solar day equals selected.shamsiDay.

Events without a start time sort first by using -1 for a null startMinuteOfDay. With no day selected the list is empty. The screen then has to show only built-in occasions in the occasions loop so user events are not listed twice, and it needs an add action that opens UserEventEditorRoute for the day. A test should cover a repeating event appearing on a later day, a non-matching day being excluded, and the ordering when an event has no start time.